In WallabyButton, the private field that holds the useFontTranslator setting is misspelled "useFrontTranslator". The button works correctly, but the name does not match the attribute it mirrors. It should be spelled consistently so readers and searches find the right thing.

WallabyButton reads R.styleable.WallabyButton_useFontTranslator into a private boolean named useFrontTranslator, with a default of false. When rendering, it checks that flag together with FontTranslator.containsClassTags(caption). If both are true, it translates the caption's font tags into spans. The comment right above that check already says "useFontTranslator", so the field name is simply a typo. Anyone grepping for useFontTranslator finds the attribute and the comment but misses the field. Behaviour is fine. Only the name is wrong.

I'll rename the field to useFontTranslator at its declaration, its assignment in the attribute-reading code and its use in the caption branch. The field is private, so nothing outside the class can refer to it, and no accessor is needed. The attribute name and the false default stay the same. No other files are being changed alongside this one. No new test is needed for a private rename. Existing behaviour, spans only when the flag is true and class tags are present, should stay as it is.